The "my reading" course screen talks to its libraries through short names that say nothing: the binding is set up through `f_2.g`, the pull-to-refresh layout is driven by `Q`, `s`, `w`, `x`, `B` and `C`, and the course request is built through `d.g.a.a_2.d` with `s` and `d`. Nobody can tell from the code what each call does, and the comments have to explain them. The screen should call data binding, the smart refresh layout, OkGo and Gson by their published names, the same way its sibling course screens are being converted. Paging, refresh and empty-state behaviour must stay exactly the same.

This activity sets its layout through `f_2.g(this, R.layout.activity_my_read_courses)`. It registers an anonymous `h_2` on the refresh layout through `Q`, and that listener has two callbacks, `a` and `e`. It then triggers an immediate refresh with `s()`. In `requestCourses` it builds a GET through `d.g.a.a_2.d`, adds `page` and `size` (20) with `s`, and executes with `d`. The callback is a `JsonCallback` whose type comes from an anonymous `d.e.c.w.a_2<GetMyCourseList>` and its `e()`. In `handleSuccess` it reads the body with `response.a()` and closes the refresh or load-more gesture with `w(true)`, `x()`, `B(true)` or `C()`. None of these names tells the reader what is happening, so the comments carry the meaning, and those comments themselves refer to `e()`, `s()`, `w(true)` and `x()`.

The fix is to call each API by its real name. `DataBindingUtil.setContentView` returns the generic binding type, so no cast is needed here, even though the exercise screen keeps one. The listener becomes `OnRefreshLoadMoreListener` with `onLoadMore` and `onRefresh` taking a `RefreshLayout`, and `s()` becomes `autoRefresh()`. The request becomes `OkGo.get(...)` with `params` and `execute`, the type token becomes Gson's `TypeToken<GetMyCourseList>(){}.getType()`, and the body is read with `response.body()`. I could wrap these calls in small helpers that hide the odd names, but that only moves the problem. Converting directly matches how the exercise, exam and course-list screens are being done. I type the request as `Request<GetMyCourseList, ?>` with imports rather than spelling out the concrete class inline the way the course-list fragment does, because only `params` and `execute` are needed.

The risk is in the mapping, not the syntax. `a` must become `onLoadMore` and `e` must become `onRefresh`; the bodies make this clear, since one does `page++` and the other resets `page = 1` and clears the list. In the success branch, `w(true)` and `x()` sit under `page > 1`, so they are `finishLoadMore(true)` and `finishLoadMoreWithNoMoreData()`. `B(true)` and `C()` sit under page 1, so they are `finishRefresh(true)` and `finishRefreshWithNoMoreData()`. Mixing up refresh and load-more here would leave a spinner running or block further paging. The comments that name `e()`, `s()`, `w(true)` and `x()` get the new names so they stay accurate.

Behaviour must not move at all. The condition `page < getPages()` stays. `onRefresh` still clears `courseList` and notifies before requesting page 1, because `handleSuccess` only appends. `onResume` still calls `autoRefresh()` only when `refreshOnResume` is set, and then clears the flag on every resume. The empty-layout check after the append also stays as it is.

Other things need checking. `JsonCallback.handleSuccess` has to declare OkGo's `Response<T>` for the `@Override` to compile, so I need to look at that base class and probably convert it too. If this file sets an item click on the adapter through an unclear method such as `V`, it should become `setOnItemClickListener`, as in the sibling screens; that still needs a look. The library dependencies in the build must expose these public names.

A test should cover the four finish outcomes. On page 1 with one page, `finishRefreshWithNoMoreData` fires. On page 1 with more pages, `finishRefresh(true)` fires. On page 2 of 3 it is `finishLoadMore(true)`, and on page 3 of 3 it is `finishLoadMoreWithNoMoreData`. A pull-to-refresh after loading more must leave only page-1 rows, with no duplicates. Finally, `autoRefresh` should fire once on return from `ChooseCourseActivity` and not on an ordinary resume.